The foreground-notification code in the trip recording service checks the platform version against a bare number and holds the built notification in a local that is used once. The API-level check should name the Android release it means, and the one-use local should go, with behaviour left exactly as it is.

Today, while recording is running and notificationBuilder is non-null, the code sets NOTIFICATION_CHANNEL_ID only when Build.VERSION.SDK_INT is at least 26, then builds the notification into a local and passes it to startForeground with NOTIFICATION_ID. The literal 26 relies on the comment to explain that channels begin at API 26. I want the check to read SDK_INT >= O, which is the same threshold, so the comment and the code say the same thing. I'll also hand notificationBuilder.build() straight to startForeground, since the local adds nothing.

With the check written against SDK_INT and O directly, the plain android.os.Build import is no longer used and should go. The static imports for Build.VERSION.SDK_INT and Build.VERSION_CODES.O still need a look: if the file lacks them, I must add them. Channel creation in onCreate probably uses its own version check, and that is worth aligning too. Nothing should change at runtime. A test should confirm that the channel is set only on API 26 and above, and that startForeground still receives the built notification.